Robolectric tests across the app each pick their own runner, and some add their own teardown to end the app process, so cleanup after a test depends on remembering it per class. I want every test run the same way, with shared setup and teardown, so tests stop leaking state into each other.

Right now ModulesRegistryTest runs under RobolectricTestRunner directly and parses R.xml.modules_registry through ModulesRegistry.createFromResource using RuntimeEnvironment.getApplication(). Other test classes do the same, and a few of them, like HomeUrisTest and AarpMigrationDialogFragmentTest, carry an @After that calls AppProcess.end(). That per-class teardown is easy to forget. I'd rather put the lifecycle in one project runner, AppTestRunner, than build a base class or a rule, because a base class fights existing inheritance and a rule still has to be added to every class.

For this file I swap the import and the @RunWith target. I also add throws Exception to the test method, matching the others, so it can call process-level helpers that may throw. Every Robolectric test class has to move over in the same pass, and the @After teardowns go away as the runner takes them over. The runner itself probably needs a look to confirm it ends the process after each test. The tests should still pass unchanged, and the registry still has to list every module with its fragments.